The private helper that attaches timer actions to superstate enter/leave events in NodeGroup is named with a leading capital, AddTimerActionToEvent. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. The same helper in the task node class has the same problem. Both should follow standard method naming. Behaviour should not change.

In NodeGroup, getNodeEnterCreateTimer calls AddTimerActionToEvent twice. It adds the timer-fire action to SUPERSTATE_ENTER_EVENT and keeps the returned Event. It then adds the timer-delete action to SUPERSTATE_LEAVE_EVENT, creating the event if it is missing. The method is private, so the rename has no effect outside this class. Its only callers here are those two calls. I'll rename it to addTimerActionToEvent and update both calls, leaving the body, signature, return type and the Javadoc's description of idempotence as they are.

AbstractTaskNode has a parallel private AddTimerActionToEvent, used with NODE_ENTER_EVENT and NODE_LEAVE_EVENT. I'll rename that one and its callers the same way so the two classes stay consistent. Because both methods are private there is no overriding concern, though private methods can still be looked up by name through reflection, so a quick search for the old name as a string is cheap. No behaviour changes, so compiling cleanly is the main check. Existing timer tests should still show one CreateTimer on the enter event and that repeated calls stay idempotent.